The dialog helper has several names for one operation: posting a text message to a Handler under a given "what" code. Depending on the screen it is called showIndicateDialog, showMessage, sendMessage or postToast. The name showIndicateDialog is the worst, because it sounds like it opens a dialog. The helper should use one clear name for handing a message to a Handler, kept apart from methods that really show a dialog. This matters most in screens like recharge amount validation.

In this activity, the recharge amount check runs in a fixed order. It rejects an empty value, then a value whose first character is '.', then parses it with Float.parseFloat. It rejects anything below 0.01f or above max. Last, it rejects a BigDecimal scale greater than 2. Each failure calls DialogManager.showIndicateDialog(handler, text, msgToast) and returns. Despite its name, that call only passes the text to handler under msgToast, and the handler probably shows it as a toast. Other screens do the same thing through showMessage, sendMessage and postToast. I am folding all of these into one name, sendHandlerMessage, which says what actually happens. I am not keeping one of the existing names, because none of them fits.

The awkward part is that showIndicateDialog is being reused for the real alert, which takes a context, a title and a text (PhoneConsultationActivity's showAlert moves to it). Because the parameter types differ (Handler versus Context), stale calls here might still compile against some overload. So every handler-style call has to move, not just the ones that break. The messages, their order, msgToast and the early returns stay as they are. Only the method name changes. A test should feed an empty string, ".5", "0.001", a value above max and "1.234". Each should produce exactly one handler message with what msgToast and the matching text, and nothing after it.